The age calculation screen has variable names that say the wrong thing. The weeks result is held in a variable named like a year count. In the future-birthday check, the birth date entered in the "T" fields is called "today" and the reference date from the "F" fields is called a "dob". The code should read correctly so the check and the weeks output can be trusted when someone maintains it, with no change in behaviour.

In the block that fills the "in weeks/days/hours" results, I compute `d` as whole days between the from date and the birth date, then set `y = d / 7` and show it in `tvAIWResult`. That value is weeks, not years, so `y` invites a wrong edit. Further down, I build one `Date` from `etF_*` named `fdobChecking` and one from `etT_*` named `todayDate`. The existing `etT_yyyy` use in the day calculation and the "Birthday can't in future" toast both suggest the `etT_*` fields hold the birthday. So `todayDate.after(fdobChecking)` really asks whether the birth date is after the from date. I'm renaming these to `w`, `fromDate` and `birthDate` so the condition reads as what it checks.

This is only a rename. Every expression, comparison and constructor argument stays exactly as it is, so outputs must not move. Sibling code in the project gets the same kind of naming cleanup (`birthDate`/`months`/`years`, `startDate`/`endDate`), so this fits a wider sweep. A test should confirm that the weeks result still equals days divided by 7. It should also confirm that the toast and reset still fire when the birth date falls after the from date, and do not fire otherwise.